A new recipe query, one that is not a refresh or load more, empties the presenter's recipe list as soon as it is sent. The list stays empty until the server answers, and stays empty for good if the query fails. The current results should stay in place until a successful answer replaces them.

At present, doQueryRecipe sets the page to "1" and calls mRecipeList.clear() right away when fromRefreshOrLoadMore is false. On success it then assigns newRecipes to mRecipeList anyway. The early clear adds nothing on success. On failure it leaves the list empty. If an adapter probably holds the same list object, clearing it without telling the adapter can also put the screen out of step with its data. So I drop the clear and let the success branch's assignment do the replacing. I also update the comments so they no longer speak of a list cleared earlier. Clearing only on success would be an option, but the assignment already does that.

After a failed fresh query, mPagerEntity still holds the previous query's page. A later load more would then ask for the next page of the old query while using the new filter. That still needs a look. A test should pin down that a failed fresh query keeps the prior list, a successful one replaces it, and load more still appends.